In the resume editing screen, the code that builds the intention-area display text splits the selected ids into an array named after jobs (intentionJobIdArray). The name misleads readers into thinking it handles job ids. It should be named after what it holds, area ids, with no change in behaviour.

This block splits currentDataId on commas. For each id, it scans mIntentionAreaP for a DataInfo with an equal id and appends that entry's name to stringBuilder. The first id's name goes in with no separator, and the names for later positions go in the else branch. The comment above says the output is names joined by single spaces in id order, and that an id with no match adds no name. The loop works on area data, but the array is called intentionJobIdArray. That name was probably carried over from a similar job-intention block, and it misleads anyone reading or editing this branch.

I'll rename the array to intentionAreaIds and update its three uses: the declaration, the loop bound and the equals comparison. Nothing else changes, so the split, the matching and the separator logic keep the behaviour the comment describes. No test should change its result. Any existing check that "3,8" gives "Name3 Name8" should still pass, and so should the check that an unmatched id is skipped.